The forgot-password verification screen can crash. Its countdown timer keeps running after the user leaves the screen, and a server reply that carries no message object makes the handler fail. The screen should stop its timer on exit and quietly ignore empty replies, without crashing.

QikuForgetPasswordValidateActivity starts a countdown held in the `time` field, and nothing cancels it when the activity goes away. Ticks probably keep firing against a finished activity and touching its views. The handler pulls a serializable "message" out of the Bundle and calls `message.getCode()` at once. When the reply has no "message" extra, as probably happens on a network failure, that call throws a NullPointerException. I'll override onDestroy to call super and then `time.cancel()`. I'll also return early from handleMessage when the message is null. QikuBindingValidateActivity has the same structure, so it gets the same two guards.

Doing nothing on null is the smallest safe reaction. Showing an error toast instead would mean guessing at wording. One point to check: `time` must be non-null by the time onDestroy runs, or cancel itself will throw. A test should destroy the activity mid-countdown and confirm no ticks arrive afterwards, and should send the handler a bundle without "message" and confirm nothing crashes.